On the live lobby's hot tab, each day's header should show its data icon, and nothing in the fragment test checks that. The test should pin this down so the icon is actually visible with real content and size, and a regression that drops or collapses it gets caught.

The test for the child tab fragment already opens the hot tab and checks which matches appear: today's live match and tomorrow's are there (曼城, 拜仁), while yesterday's (皇马) is not. After that it looks at the basketball row's right panel. It says nothing about the day headers. So if the data icon is hidden, has no image, or is laid out at zero width, the test still passes. I want one assertion that closes that gap.

I'll look up R.id.dataIcon in the hot tab's view hierarchy and cast it to ImageView, which needs the android.widget.ImageView import. Visibility alone is not enough, since an empty or collapsed ImageView can still count as visible. So the assertion combines three checks: isShown, a non-null getDrawable, and getWidth greater than zero. findViewById returns the first match, so this really checks one header. I think that is an acceptable proxy for all of them. The test-only addition changes nothing else.